The Dagger factory for DeviceShieldNotificationFactory names its provider fields and constructor parameters after the binding methods that supply them: providesResourcesProvider, provideAppTrackerBlockingStatsRepositoryProvider, and parameters called providesResources and provideAppTrackerBlockingStatsRepository. These names describe where the value comes from, not what it is. They read awkwardly. They also differ from how other factories name the same dependencies, so every factory naming Resources or AppTrackerBlockingStatsRepository this way should change together. The wanted result is that these dependencies are named after the type they carry, so factories are easier to read and compare. Behaviour stays the same.

The factory for DeviceShieldNotificationFactory holds two providers, one for Resources and one for AppTrackerBlockingStatsRepository. Its constructor stores them, get() passes their values to newInstance, create() wraps the constructor, and newInstance calls the DeviceShieldNotificationFactory constructor with the two values. The only thing wrong is naming. The fields and parameters use the binding method names as prefixes ("provides", "provide"), so the code reads providesResourcesProvider.get() where resourcesProvider.get() would say what it is.

The fix is a straight rename. The fields become resourcesProvider and appTrackerBlockingStatsRepositoryProvider, and the newInstance parameters become resources and appTrackerBlockingStatsRepository. I am keeping every type, the parameter order in the constructor, create() and newInstance, and the order of arguments passed to the DeviceShieldNotificationFactory constructor. I considered leaving the provider-method-style names here and only tidying elsewhere, but the point is uniformity across the codebase.

The same rename has to land in the sibling factories that take these dependencies. BatchedAppTrackerRecorder_Factory also gets appTrackerBlockingStatsRepositoryProvider. AppTPAndNetPEnabledNotificationContentPlugin_Factory and AppTpEnabledNotificationContentPlugin_Factory get the resources and repository renames. The latter also changes bindContextProvider to contextProvider. Providers that already follow the type-based pattern, such as realAppTrackingProtectionProvider and appTpEnabledNotificationIntentProvider, keep their names. Java parameter names are not part of a call's signature, so callers of create() and newInstance keep compiling. Other factories that used the old names probably need the same treatment, and I still need to look for those.

No behaviour changes, so there is nothing new for a test to exercise. What is worth pinning is that the project still compiles. The existing tests that build a DeviceShieldNotificationFactory should produce the same notifications as before, with the Resources and repository values reaching the same constructor positions. A quick check that get() still forwards each provider's value to its matching argument, and does not swap the two, covers the one real risk of the rename.